The LED panel controller still uses an unclear disposable-group type and short, cryptic method calls on the app bar and on the playback streams. The rest of the main screen is moving to RxJava 3 and the standard Material names, so this controller no longer fits with the code that creates it and passes in its subscription container. Its stream binding should accept the same RxJava 3 `CompositeDisposable` that the other panels use, and its app bar and stream calls should use readable, standard names. Behaviour must stay the same. The app bar starts collapsed and tracks its offset. All four playback streams are bound, and position-stream errors and completion are still consumed.

Today `setupAppBar` collapses the app bar with `t(false, false)` and registers an offset callback through `d(...)`. `bindStreams` takes a `DisposableGroup` from `d7` and subscribes to the state stream and three relays through calls named `r` and `t`. The two-argument app bar call probably means "set expanded, no animation", and `r`/`t` probably mean the one-handler and three-handler subscribe forms. That fits the surrounding code, including the comment about consuming errors and completion. The other controllers and dialogs now build and dispose RxJava 3 `CompositeDisposable`s, and `ViewController` takes one in `bindSubscriptions`. A caller handing its container to `bindStreams` therefore no longer matches the old parameter type.

I'll switch the parameter to `CompositeDisposable` and replace the cryptic calls with `setExpanded(false, false)`, `addOnOffsetChangedListener` and `subscribe`. I won't add an adapter that wraps the old group, because that would keep two disposal types alive for no gain. One subtlety is that `addOnOffsetChangedListener` is overloaded for both the base listener type and `AppBarLayout.OnOffsetChangedListener`. A bare lambda would be ambiguous, so I cast it to `AppBarLayout.OnOffsetChangedListener`. For the position relay I keep the three-argument subscribe so that errors go to `ignoreError` and completion goes to `ignoreComplete`. With a one-argument subscribe, an error there would become an unhandled stream error, which the comment explicitly guards against. The `hideOffset`/`showOffset` computation and the hidden display-options view stay untouched.

Whatever calls `bindStreams` still needs a look, to confirm it passes the activity's `CompositeDisposable` and disposes it at teardown. A test should pin down a few things. After binding, the container holds four disposables, and disposing it stops `applyState`, `onPlayStart`, `onStop` and `onBeat` from firing. An error pushed on the position relay lands in `ignoreError` rather than the global error handler. After setup the app bar is collapsed and an offset change reaches `onAppBarOffset`.